The test timer setup in StartTestActivity is hard to read and check. Each duration option builds its millisecond value by adding 60000 over and over, up to twenty-five times for "25 Minutes". The "30 Minutes" option uses a bare 1800000 instead. Counting terms to confirm a value is error-prone, and the options are written in different ways. Each option should plainly read as its number of minutes, with the countdown durations themselves unchanged.

Right now, when `timeString` matches one of the options from "2 Minutes" through "25 Minutes", the code sets `timeTextView` to the matching "MM:00" text. It then assigns `time` as a long chain of `60000 + 60000 + ...` terms. Checking that "20 Minutes" really has twenty terms means counting them by hand. A miscount would silently give the wrong countdown, and nothing in the code would flag it. "30 Minutes" is written differently, as the literal 1800000, so the block doesn't even follow one pattern.

I'll write every option as `N * 60000`, with N matching the minute count in the label and in the text shown. That makes each line self-checking when read next to its `equals` string and `setText` value. It also puts "30 Minutes" on the same footing as the rest. I could pull a named constant out for 60000, or go further and parse the number from `timeString`. Parsing would change behaviour for any unexpected string, and this task is only about readability. So I'm keeping the existing if-chain and the literal 60000. The largest product is 30 * 60000, far inside int range, so there's no overflow concern whatever type `time` has. Nothing else needs to change. A test should pin that each option still yields exactly minutes × 60000 ms, with 1800000 for "30 Minutes", alongside the same displayed text.